The quick approval settings screen reads its four amount fields into locals named singleRequest, totalRequest, singlePayment and totalPayment. Those names do not match the Purchase and Take objects they fill or the fields they come from. The garten id is held in garten_id, which breaks Kotlin naming style. A reader has to trace each value by hand to see which one goes where. The names should follow the received/purchase → Take/Purchase mapping and camelCase. Submitted data and loading must behave exactly as now.

Right now the submit handler trims the text of et_received_single and et_received_total into singleRequest and totalRequest. It trims et_purchase_single and et_purchase_total into singlePayment and totalPayment. Then it builds Purchase(singlePayment, totalPayment) and Take(singleRequest, totalRequest). The mapping is correct, and the comment already says purchase fields go into Purchase and received fields into Take, as fillFundDetail does. But "Request" and "Payment" name neither side of that pairing, so checking it means holding two vocabularies in my head. Both the submit path and loadFundDetail read the id into garten_id, a snake_case name that is out of place in Kotlin.

I'll rename the locals to singleTake, totalTake, singlePurchase and totalPurchase so that each name matches the model it feeds. Naming them after the received/purchase views would also work. I prefer the model names, because the constructor calls are where a swap would actually matter, and matching names there makes the correctness obvious. garten_id becomes gartenId in both functions. The preference key "garten_id" and the form field names "id" and "approvalFund" are strings the server or storage depends on, so they stay as they are. Only the Kotlin identifiers change.

All of these are function-local, so nothing outside these two functions should need edits. A quick search for any leftover reference to the old names is still worthwhile. The behaviour to pin down in a test is that the form body is the same before and after. Given known text in the four fields, "id" should carry the stored garten_id value. "approvalFund" should serialize the purchase fields under Purchase and the received fields under Take, with empty fields sent as empty strings. Loading should still request the same id.